The sign-in layout's email and password fields now carry different view IDs. Because of that, the generated FragmentSignInBinding no longer exposes loginInput and passwordInput, and the sign-in click handler no longer compiles. Login needs to read the entered email and password from the fields as they are now named.

SignInClickListener reads the login and password at click time through source.binding!! cast to FragmentSignInBinding. It uses the loginInput and passwordInput editable text, then passes both to LoginClick together with the recaptcha client. The layout fields are now emailInputEditText and passInputEditText, with layouts emailInputLayout and passInputLayout. The old properties therefore no longer exist on the binding. I only need to point the two reads at the new property names. The non-null assertion, the event dispatch and the analytics call after it stay as they are.

ErrorClearingTextWatcher needs the same rename. Its id 0 branch and its else branch should clear errors on emailInputLayout and passInputLayout. Any other references to the old IDs probably need a look too. A test should check that the email text and the password text land in the right LoginClick fields and are not swapped.